An invoice can carry a voucher sale (a voucher of 50 sold, outgoing voucher payment) and a voucher redemption (20 paid with a voucher). When the cashier books it and then cancels both payments the way the cancel-payment transaction does, the invoice should end up settled. The payment calculation should report nothing left to pay, and the invoice should list the two original payments plus their two cancellation entries. Today the amount still to pay after those cancellations is probably not zero, so such invoices show as open or wrongly balanced.

The flow has several steps. A note gets a payment of type 2 with direction 2, which is the voucher sale. Then checkDVoucherPayments runs and a second type 2 payment of 20 is added as the redemption. The note is booked into a sales invoice and read back with readNote. Each PosPayment is then cancelled through cancelPosPayment. Reading the invoice again should give four pos payments, and SalesPaymentCalculation.totalSalesInvValueToPay should return 0.0. I suspect it does not.

The likely cause is that the cancellation entries for voucher payments are not weighed against the originals consistently. A reversal of the outgoing voucher sale may carry a direction or sign that the calculation reads like another incoming or outgoing amount, so the 50 and the 20 do not cancel. The fix has two possible places. I could special-case cancelled voucher payments inside totalSalesInvValueToPay, or I could make the cancellation write its counter-entry so the existing summation nets to zero. The second keeps the calculation uniform for cash and vouchers. Other readers of pos payments would also see balanced data. I still need to check exactly how cancelPosPayment builds the reversal for a direction-2 voucher payment, and how the calculation treats payment type 2 compared with cash.

Edge cases: the voucher sale also changes voucher state through checkDVoucherPayments. Cancelling it must not leave the invoice expecting the 50 again. Cancelling the redemption must give the 20 back. Cash cancellations must behave exactly as they do now. The loop copies the payment map into an ArrayList before cancelling, because cancelPosPayment may add entries to the invoice's payments while we iterate.

The test should fix two things. After re-reading, the count is exactly 4: two originals and two cancellations, no more and no fewer. And the value to pay is exactly 0.0. Cancelling the invoice-level payments through the worker, with a reason and an employee, matches what TCancelPosPayment does, so the test covers the real path.